Every activity built on the shared base class looks up its views through getViewById and then casts the result by hand to EditText, TextView, Button, WebView, ListView and so on. The same happens with map lookups whose values are already strings. These casts clutter every screen, repeat the type already written on the left-hand side, and make simple setup code harder to read and review. The view lookup helper should hand back the type the caller is assigning to, so that call sites can drop the redundant casts. Runtime behaviour must stay exactly as it is today.

In this activity, the title EditText, blog title TextView, category Buttons and the preview WebView are all fetched with getViewById followed by an explicit cast. The title field alone is fetched and cast in four places: when the intent extras are read, when the title is restored, in setupViews, and in setUpTitle. The preview WebView is fetched and cast in setupViews and again after purgeWebView rebuilds it. The cast carries no information, because the declared variable type already says what is expected. It exists only because the helper in BlogActivity_Base returns a plain View.

The fix belongs in the helper and not at each caller. If getViewById becomes a generic method that returns whatever View subtype the assignment target asks for, Java infers the type from the left-hand side and every one of these casts can go. That helper probably lives in BlogActivity_Base, and its signature is what needs the change. Every activity that extends it then benefits: the account, login, top, draft list and article list screens all have the same pattern and get the same cleanup. A project-wide helper or a lint suppression would only hide the noise. The unchecked cast moves to one place inside the helper, and a mismatch still fails with a ClassCastException at the assignment, just as it does now. While I am here, I also drop casts on map values that are already typed as String, such as the access token taken from parseHashFragMent and from getCurrentAccount. I also remove the redundant access_token copy in LoginActivity. Both of those depend on the maps being declared with String values, which I should confirm.

Inference only works when there is a target type. The chained call ((EditText)getViewById(...)).setHint in setupViews has no assignment to infer from, so it keeps its cast. Without it, T would resolve to View and setHint would not compile. The ternary in AccountManageActivity that picks between null and a looked-up TextView also keeps its cast, and I leave it as it is. Any other caller that passes the result straight into a method taking a View still compiles, because the bound is View.

Since behaviour does not change, the test that matters is mostly compilation across all activities and the unshown subclasses of BlogActivity_Base. A quick smoke run should still open the post screen, fill the title from the intent extras, switch to the no-title string whenever U.isNull reports the title as not null, and render the WebView preview again after it is purged and rebuilt.